Several test classes each carry their own private copy of the same helpers. These include counting the rows of a database table, faking a GPS fix by building a Location and pushing it through the shadow LocationManager, tapping a list row, and launching the splash the way the launcher does. In MapTest the GPS fix is spelled out inline twice, and a mapinfo-only row counter duplicates one in ScreensTest. The copies have already drifted: some set the fix time and some do not. The tests should share one version of each so they behave the same and stay short.

MapTest keeps a private mapinfoRows that runs "SELECT count(*) FROM mapinfo" against app().pub_database. ScreensTest has a private count(String table) that does the same thing for any table. Two MapTest tests, the one clicking btn_local and siteMarkerOpensItsPageAndRouteMeasuresFromTheFix, each build a GPS_PROVIDER Location, set latitude and longitude, and call simulateLocation on the shadow LocationManager. LaunchTest does the same but also calls setTime(System.currentTimeMillis()). The MapTest copies leave the time unset. That difference is the real hazard: any code that judges a fix by its age would treat the MapTest fixes differently from the LaunchTest one, for no reason the tests intend.

The shared base is AppTest, which every one of these classes extends. I am moving count(String) there unchanged from ScreensTest. I am adding located(lat, lng), which always stamps the current time, so every test gets a fresh fix the same way. The splash launch() helper from LaunchTest and tapRow from ScreensTest also move to AppTest, and SearchTest's identical pick becomes tapRow. I prefer one generic count(table) over keeping mapinfoRows as a thin wrapper. The generic form already exists and reads clearly at the call site as count("mapinfo").

While I am in AppTest, markerLayer currently throws "no markers" when the map has no ItemizedOverlay. I am changing it to return null. markers then builds on it and returns an empty list, which matches its documented "empty before the map shows data".

Once the helpers move, MapTest no longer needs the Location and LocationManager imports. The Context and Cursor imports in MapTest may still be in use elsewhere in the file, so I will check them before removing anything. LaunchTest and ScreensTest drop their now-unused imports as well. The MapTest assertions stay as they are: zero mapinfo rows after showing partner hotels, and more than five rows after reloading. The tests themselves are the check. They should still pass with the shared helpers, and the MapTest location tests now run with a timestamped fix. In the btn_local test, the key check is that c_pub_cur_lat still reads "39.915" after the fix.